In the points calculator, typing a ship count that is not a whole number, or one too large for an int, causes an exception in the key-release handling, and that row's points do not update. Such input should simply give the row 0 points. Separately, the labels do not actually get the Arial font they are meant to have, and they should.

On each key release the handler sets an empty count field to "0". It then multiplies Integer.parseInt of the field text by the row's Faktoren value and writes the result into Punkte[i]. Integer.parseInt throws NumberFormatException for text like "abc" or "2.5", and for numbers outside the int range. Nothing catches it, so the row's point field is never written. I want the result to default to 0.0 and the multiplication to sit inside a try/catch that swallows NumberFormatException. Punkte[i] then always receives a value, 0.0 for bad input. I am not going to reject keystrokes or add a document filter. That would be a larger change, and the task says a bad count should just score zero. The summing of all 13 point fields below that still needs a look, to make sure it parses "0.0" cleanly.

The two label helpers call Font.getFont("Arial"). That method looks up a system property named "Arial" and almost always returns null, so setFont(null) leaves the default font in place. Font.decode("Arial") builds the intended font. A test should enter "abc", "2.5" and a value larger than Integer.MAX_VALUE and expect "0.0" in that row. It should also enter "4" for the Haie row and expect "1000.0".